The click listener for the collapsible toolbar names its `onClick` parameter `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so inside an ordinary overridden method the name misleads anyone reading the dispatch on `kind`. Please give the parameter a clear, descriptive name that matches the usual convention for `View.OnClickListener`. The purpose is readability and less confusion for maintainers. Every branch must keep dispatching the same events in the same order, with no change in behaviour.

`CollapsibleToolbarClickListener` implements `View.OnClickListener`, and its `onClick` switches on the private `kind` integer. Kinds 0 through 3 forward to `toolbar.onClickListener.onClick` with the search, more-options, list-all-files and sort-options events. Kind 4 first calls `toolbar.showOfflineFilesContainer.remove()` and then forwards the event that turns off the offline-only list. Any other value falls through to `GO_BACK`. The parameter is currently called `it`, and every branch uses `it!!`. That reads as if the code sat inside a lambda, which it does not, and it hides the fact that this is the nullable `View?` the framework passes in.

I am renaming the parameter to `view`. That is the plain, conventional name, and it fits the kdoc note about the view throwing NullPointerException. I am keeping the `!!` assertions exactly where they are. Switching to a safe call or an early return would silently change behaviour on a null view, which is outside the scope of a rename. The kind 4 ordering also stays as it is, with the container removed before the listener is told, as the inline comment explains.

Kotlin allows named arguments, so renaming a parameter of an overridden method can matter to callers that pass it as `it =`. I still need to check for any such named-argument call, though this listener is probably only invoked through the Android interface. No other code should need to change. A test that clicks each kind and checks the emitted `CollapsibleToolbarClickEvents` value should pass unchanged. A null view should still throw as before.